The media picker's selected-item preview strip does not build or bind properly. The view holder's fields carry @BindView annotations with no view id, so ButterKnife has nothing to resolve. The thumbnail loading chains Picasso calls through cryptic one-letter methods (q, a, f, r, n) that no one can read or check against the library. The preview adapter should bind each thumbnail, border, container, remove button, remove layout and duration label to its layout id. It should load image and video thumbnails through Picasso's normal, readable request API with the same sizing, placeholder, tag, config and scale-down behaviour as before.

In SelectorMediaPreviewViewHolder every view field has a bare @BindView. The annotation needs the resource id to generate a binding, and the generated ViewBinding class already looks views up by IdRes.iv_media_preview, preview_border, fl_preview_content, iv_remove, tv_duration and lyt_remove. So I pass those same IdRes constants into each annotation, which means importing app.resource.IdRes. The same bare-annotation pattern shows up in SSZMediaActivity and MediaPickMediaEditView, and the generated binding class still calls an unclear helper (c_2) that should become ButterKnife's Utils.findRequiredView / findRequiredViewAsType and gain an unbind() that nulls the fields. Those are separate files I'll fix alongside this one.

The thumbnail loader chains .q(320, 320).a().f(...).r(...).n() on the Picasso request. Picasso's RequestCreator doesn't expose methods by those names. Going by argument shapes and the matching cover-loading code in SSZExoPlayerWrapperView, q is probably resize, a centerCrop, f placeholder, r tag and n onlyScaleDown. That's how I'll rename them, and I'll keep config(RGB_565) and into(view) unchanged. I need both branches, the image path through toFileUri and the "video:" scheme, to keep identical options so tag-based pause and resume with "media_sdk_photo_tag" still works across the screen. The mapping of a to centerCrop is the least certain call. centerCrop requires resize to be set first, which it is here. Fitting a square RoundedImageView also points to centerCrop. I'll still confirm that, since the player wrapper's usage never calls a.

To verify this, a test or a manual run should inflate the preview item and confirm each field is non-null after binding. It should then confirm that a failing field id produces ButterKnife's required-view error rather than a silent null. It should also check that image and video thumbnails appear at 320×320 center-cropped with the placeholder shown while loading.